When several partial stacks of the same item exist in different rows, a single `addItem` call tops up one stack in each of those rows. That silently creates extra items. Adding one item should grow exactly one stack: the first eligible partial stack in row-major order.

`addItem` scans rows 0..4 and columns 0..8 looking for a slot holding `id` with a count below `maxStack`, skipping the (ignoreX, ignoreY) cell. On a match it increments the count, sets `success` and breaks. That `break` only leaves the column loop, though. The row loop keeps going, so every later row with a matching partial stack also gets incremented. The call returns having added several items instead of one.

I could use a labeled break or return early. Instead I'll guard the match condition with `!success` and drop the inner `break`, so that after the first increment nothing else matches. That keeps control flowing to whatever follows the loop, which probably relies on `success` to decide whether to fill an empty slot. The cost is finishing the scan, which is trivial at this size.

The test should place partial stacks at 63 in [3][4] and [4][0] and add three times. The first add should raise only [3][4] to 64 and leave [4][0] at 63. The second add should fill [4][0] while [0][0] stays empty. The third should put the item into [0][0] with count 1.